ViewportRefreshJob, the coroutine job that clears the signal graph bitmap, implements Function2 as a raw type. Its invokeSuspend also checks the incoming result through an unclear helper, Q0.e_2.L. Both should become plain, readable Kotlin-runtime usage so the class compiles cleanly and its intent is obvious to maintainers.

Right now ViewportRefreshJob extends SuspendLambda and implements the raw Function2 interface. invokeSuspend first passes the result object to Q0.e_2.L, whose name tells me nothing, then clears model and returns Unit.INSTANCE. The job has no suspension point, so that first call is probably just the usual result check that rethrows a failed continuation result. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), which says exactly that. Before switching, I should confirm Q0.e_2.L has no other side effect.

For the interface, I'll give Function2 the type arguments Object, Object, Object. That removes the raw-type use without changing the signatures the coroutine machinery calls. The Compose lambda classes nearby are dropping Function2 and using operator invoke instead. That route does not fit here, because this class is a SuspendLambda that has to stay invocable as a function. A test should check that running the job clears the bitmap and returns Unit, and that a failure result is rethrown before clear is called.